The locations map has several problems. If the phone has no cached location fix, no restaurants are clustered on the map. Once updates start they never stop after a fix arrives. Tapping "all locations" a second time leaves the previous markers on the map. Opening a marker's info window asks the map to show the window again from inside the adapter, which loops. Coming back from location settings with no fix gives no clear signal on the direction button. The map should show all 34 restaurants in every case, stop updates after the first fix, and keep these behaviours under test.

Today, in LocationViewModel.onConnected, the pin and the clusters appear only when the last location is non-null. That path goes through onLocationChanged. When the device has never had a fix, nothing builds the cluster manager, so the map stays empty. buildGoogleApiClient also reads getLastLocation right after connect(), before the client is connected. Each call replaces mGoogleApiClient without disconnecting the old one. The LocationCallback only calls super and never removes itself, so location updates keep running for as long as the screen is up.

In the view model I plan to read the last location only when the client reports isConnected. When onConnected has no fix, it should call setUpClusterManager with the map, which clusters around the fixed default point. The callback should call removeLocationUpdates on itself at the first result. buildGoogleApiClient should disconnect the previous client before it builds a new one. I prefer this to adding a separate "no fix" code path in the fragment, because onConnected already decides between "have fix" and "no fix" and is where clusters are first built. The stale-marker problem on a second "all" tap probably needs the old cluster manager's marker collections cleared where setUpClusterManager replaces it. That still needs a look, as does what imgDirection shows when there is no fix after returning from settings.

In CustomInfoWindowGoogleMap.getInfoContents, the adapter calls marker!!.showInfoWindow() while it builds its own contents. The map asks the adapter for contents when it shows a window, so this asks for a new window on every render. That call goes away. The adapter should only fill the title and snippet into the view and return it.

In the test, open() gets a fix flag so a case can start with no cached GPS location while permission and providers stay on. The new test opens with fix = false. It checks that mLastLocation falls back to latitude 34.069558 and that 34 markers are shown. It also checks that the shadow LocationManager has update listeners registered, then simulates a location, settles, and expects the listener list to be empty. That pins down both the fallback clustering and the "first fix ends updates" rule. I go through the Robolectric LocationManager shadow rather than the fused client directly, because that is the one the existing open() already drives.

For the info window, I build a Marker by hand with a Marker.Owner that counts showInfoWindow calls. I pass it to a fresh CustomInfoWindowGoogleMap and assert that the count stays 0. This checks the adapter without depending on how the shadow map renders windows. In the camera test I also assert that the cluster algorithm holds 34 distinct positions, so no two restaurants collapse onto one point. In the "all" test I keep a reference to the current clusterManager, tap "all" again, and require that the old manager's marker and cluster-marker collections are both empty while 34 markers are still shown.

For the settings path, after the settings intent with request code 101 I tap imgDirection with no fix and expect its background to come from circle_red. Other files are changing alongside this: there is a MainActivity test for a fragment permission check that must not request a permission, plus AboutUs and push tests. Those cover separate fixes. I only keep their expectations consistent and do not lean on them here.